The map selection factory and its sibling filter factories still point at packages and lazy-injection types that no longer match the rest of the project. These include the old driver-state and nearby-vehicle packages and the app's own Lazy wrapper. Because of this the module doesn't line up with the Dagger-based wiring everywhere else. I want these factories to resolve against the current driver-state observer, the current nearest-vehicle source and Dagger's Lazy, so the module compiles and wires consistently.

Today MapPendingVehicleSourceFactory imports DriverStateRepository from driverstate and NearestVehicleProvider from nearby. Its createSource takes app.inject.Lazy for the nearest-vehicle provider, focus interactor, reserved-vehicle provider and driver-state repository. The neighbouring factories are moving to app.privilor.DriverStateObserver, vehicle2 and dagger.Lazy, so this file would be the odd one out. It also already uses dagger.internal.Factory and javax.inject.Provider, so mixing in app.inject.Lazy makes little sense.

I could rename every use of DriverStateRepository and NearestVehicleProvider in the body. Instead I'll import the new types under the old names, app.privilor.DriverStateObserver as DriverStateRepository and vehicle2.NearestVehicleDataSource as NearestVehicleProvider. That keeps the change to imports and to the four parameter types of createSource, which become dagger.Lazy. The sibling filter factories use the same aliasing approach.

MapPendingVehicleSource's constructor probably also has to accept dagger.Lazy and these types, and that still needs a look. Any callers of createSource must pass dagger.Lazy values. A test should build the source through the factory with dagger.Lazy inputs and check that it wires up and emits.